The plan-compare screen's binding class (RalnoRexBindingImpl) no longer matches PlanCompareViewModel or its generated base class. The view-model field it stores and reads has a different name now, and the two text sources it reads have been renamed or replaced. Until the binding follows the current names, it does not compile. The two text views should again show the view model's day-of-week text and month title, and should keep updating when those fields change.

Today setViewModel registers the model in local slot 4, assigns it to mViewModel and sets flag 0x10. executeBindings copies mViewModel into a local once per pass. Under mask 0x32 it reads getFirstText() and registers the result in slot 1. Under mask 0x34 it reads getSecondText() and registers that in slot 2. The base binding probably declares the field as viewModel now. The view model probably exposes getDayOfWeekText() and getMonthTitle() in place of the old getters. Either way, the current references don't resolve. Sibling bindings such as FacilityDetailBinding and SeekBarBinding are being moved the same way, from mViewModel to this.viewModel.

The narrowest fix is to rename the field at both the write and the read, and to point the two reads at the new getters. I keep the slot numbers, dirty masks and null handling exactly as they are. A field that is null is still registered, so the previous field's listener is dropped. I could add a local alias or a fresh field in this subclass instead, but that would shadow the base field and leave two sources of truth, so I reuse the inherited one. The single read into a local stays, so a concurrent setViewModel still can't swap the model partway through a pass. The local variable names modelPlanComparevmFirstText and modelPlanComparevmSecondText are unclear, and the comments still refer to getFirstText and getSecondText. I leave both alone here, though they could be tidied later.

A test should set a view model and check that the first text view shows the day-of-week text and the second shows the month title. It should then change each ObservableField and confirm the matching view refreshes. Setting null should clear both views. The layout XML for this screen still needs a look, to confirm its expressions use the same property names.